The AppUtils helpers have grown duplicates: there are two dp-to-pixel conversion helpers, and the limit-line renderer uses both. It takes circle radii and the 26dp circle position from dpToFloat, while icon offsets next to them use dpToPx. We want one conversion helper used throughout, so the duplicate can be retired without the limit-line circles or labels moving or changing size.

In LimitLineRenderer, drawCircle gets its values from AppUtils.dpToFloat. That covers the 10dp pill circle at an absolute 26dp x, and the 6dp outline circles drawn around centerX in the two content-label paths. The bitmap placement right next to them already uses AppUtils.dpToPx for its 10dp and 3dp offsets. So one file converts density two different ways. This fits a wider cleanup of AppUtils, where callers elsewhere are also being moved onto one name per job. I am pointing these three drawCircle calls at dpToPx rather than keeping dpToFloat, because dpToPx is the one already in use here and across the project. That leaves dpToFloat as the odd one out and probably removable.

Before I switch, I need to check that dpToPx returns the same float for these inputs, using the same density scaling with no integer rounding. drawCircle takes floats, so rounding would make a 6dp ring or a 10dp circle slightly smaller or larger on fractional densities. I leave the existing note about the absolute 26dp x ignoring contentLeft alone; this change is only about the conversion helper. Any other callers of dpToFloat still need a search and the same migration before that helper can go. A test or screenshot comparison should confirm that the radii at 6dp and 10dp and the 26dp x position come out the same under a few density values.